The "allow notifications" test in the More screen tests doesn't reliably exercise PermissionX's reason dialog under Robolectric. The dialog reads the platform's notifications permission group, which Robolectric's package manager doesn't have. The test should show that the explanation dialog actually appears before the permission is requested.

The test `allowNotificationsExplainsWhyThenAsksAndHidesTheRowOnceAllowed` clicks `idAllowNoti` and then takes `ShadowDialog.getLatestDialog()` as the reason dialog, without checking that it is showing. PermissionX builds that dialog from the notifications permission group's label and icon. A real phone's package manager holds that group, but Robolectric's does not. So the dialog probably fails to build or show properly, and the test can end up clicking "OK" on some other dialog.

I'll add a helper to the launch session that registers `android.permission-group.NOTIFICATIONS` on the shadow package manager, using the framework's own label and icon resources. The app launch calls it. This test also calls it directly on the More section's application, so it does not depend on how that section was reached. Then I assert that `reason.isShowing` holds, so the test fails if the dialog is missing. Once the dialog's "OK" fires the `ACTION_REQUEST_PERMISSIONS` intent, the session should log which permissions are asked and return, rather than treating the intent as leaving the app.